On channel MARKET-OPPO-01, the ad SDKs start only when initOPPO runs after login. When the app is launched again after the player has already registered, the ads may never be set up. Once the first login has happened, later starts should initialise mediation on launch, as other channels do.

Right now the application's onCreate calls MediationManger.initMediation for every channel except MARKET-OPPO-01. On that channel, the only path in is initOPPO, which login calls. That works for the first login. A returning user, though, probably goes straight to the game without that call, so ATSDK and GMMediationAdSdk never get a context. The login-sync test shows the idea: a later launch goes straight to XSBusi.getGameMainCls and syncs the account in the background. I need a persisted sign that registration has already happened. UnityNative keeps a TDID (saveTDID / getTdid), and it is probably only written after registration. So onCreate can also start mediation when getTdid is non-empty. I prefer this to adding a new preference flag.

Edge cases: on a fresh install the TDID is empty, so the channel still waits for initOPPO. After a first login in the same process, initOPPO has already run and onCreate does not run again, so nothing starts twice. The MediationTest should check both paths. First, initOPPO sets the SDK contexts. Then clear the contexts, save a TDID, run onCreate again, and check that the contexts are the app. I also update the initOPPO comment.